The session store's slots have misleading names. The loader reads VOD categories from a slot called `liveCache` and series categories from one called `favoriteCache`, and other slots are mislabelled the same way. Readers are led to mix up content types. Each slot should be named after what it actually holds.

Right now `PrimeVideoLoader.load()` takes `AppSessionStore.liveCache` and uses it as VOD categories, falling back to `CacheManager.loadVodCategories`. It takes `favoriteCache` as series categories, falling back to `loadSeriesCategories`. The session refresh and login paths fill the slots the same way, so the data is correct. The names are what is wrong: `liveCache` holds `vodCategories` and `favoriteCache` holds `seriesCategories`. The fix is a rename of the store's properties to `liveCategories`, `liveStreams`, `vodCategories`, `vodStreams`, `seriesCategories` and `series`. I prefer this to adding comments, because the wrong names keep misleading every other caller.

Behaviour must not change. The same values should go into the same slots, and the order of preference stays the same: a non-empty session list first, then disk, then an empty list. Every writer and reader has to move together, including the refresh, the login save, the disk warm-up, the Paramount init, the cache warmer and the other fragment builders. Otherwise a writer could fill a slot that no reader uses. A test should check that after a login save, the loader returns the VOD and series categories from memory.